The "No More Photos Select" toast in the photo chooser adapter sets its position with the bare number 81, which is unreadable without a comment explaining it. Replace the magic number with named gravity flags that mean the same position, so the code explains itself and stays consistent with the other photo adapters.

When the selection is full, meaning `application.columnCount` equals `application.selectedImages.size()`, the click handler in `PhotoChooserAdapter` shows a short toast and returns. It positions that toast with `setGravity(81, 0, 200)`. A comment explains that 81 means bottom combined with centre-horizontal, which shows the literal cannot explain itself. I want to pass `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` instead, which needs an import of `android.view.Gravity`. I will trim the comment so it only mentions the 200-pixel raise.

This has to be exactly the same value, so placement, the x offset of 0, the y offset of 200, the message and the early return all stay as they are. `SelectedPhotoAdapter` and `EffectPhotoAdapter` use the same literal for the same toast, so I am changing them the same way. There is no logic to test. A quick manual check that the toast still appears bottom-centre and raised is enough.